SettingsProperties describes its single delegated property with unclear short class names. Nothing says which property the array entry refers to. It should use the standard Kotlin property-reference types and record the property's name and getter signature, so the class is readable and reflection works.

Today the static initializer fills a one-element array typed `h9.e_2[]` with a `c9.l_2` built from only the owning class. It then calls `c9.p_2.a.getClass()`, which has no visible purpose. The entry carries no property name or getter signature, so anything that inspects `delegates[0]` cannot tell which property it is. In the other files the same opaque names are giving way to `Lambda`, `Function1`, `Continuation` and the datastore types, so this class should follow.

I plan to type the array as `KProperty[]` and build the entry as a `PropertyReference1Impl`. It will take the owner class, the name "dataStore", the getter signature `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;` and flags 0. The stray `getClass()` call goes away. The array length stays 1 and `delegates` stays public static final. Whatever delegate reads `delegates[0]` still needs a look to confirm it accepts `KProperty`. A test should check that the entry's name is "dataStore".